The Checkpoint constructor and its handleHit method use misleading or cryptic parameter names. The trailing integers are called width, height, flip and right, and handleHit takes pl and d. They should read clearly and match the naming used by the other prop classes, so readers stop being misled about what the values mean.

Checkpoint's constructor names its last four integers width, height, flip and right and hands them straight to Prop. That implies meanings the code never relies on: nothing in the constructor uses them as a size or flip flag. handleHit(Player2 pl, int d) is terse. d is the contact side, and pl is the player whose respawnX gets set. Sibling classes such as Flipper, BreakWall and Bumper are moving to the neutral p3, p4, p1, p2 for those pass-through values, and they and CageButton to player and side for the hit callback. Flipper's checks on side == 0 through 3 show what that argument means.

I'll rename to match rather than invent more descriptive names, because I can't confirm what each slot means per prop. Neutral names are honest, and they keep the super call order p3, p4, p1, p2 identical. This is a pure rename with no behavioral change. In handleHit, only the respawnX assignment touches the renamed player. Existing checkpoint behavior (activating once, saving position, setting respawn) should still pass unchanged.